The EMM agent class has accumulated small readability problems that make it harder to review. The singleton's nested class has a misleading name, since it holds the instance and handles nothing. Several methods use throwaway names like `tmp` and `temp` for values that are really login results or login properties. Parameters keep a member-style `m` prefix. There is also a pointless self-assignment, a duplicated startup check that only logs, and variables declared early with dummy values. I want these cleaned up so the code reads clearly, with no change to how login, startup or file encryption behave.

Right now `getInstance` returns the instance from a private static nested class called `EMMAgentHandler`. That is the standard lazy-holder idiom, and the class does nothing except hold `sInstance`. Putting "Handler" in the name is confusing, because this file already passes real handlers around, such as `EUExEMM.EMMHandler`. I'll rename it to `EMMAgentHolder`. It is private, so the only reference to update is in `getInstance`.

In `getLoginPropertyOffLine`, a string read from `SharedPrefUtils` under "loginPropertyResult" is stored in `temp`. It then gets `isOfflineLogin` set to true and is sent to the callback with code 1. In the offline login branch further down, `tmp` goes through several stages: the stored hex "loginResult", then the decrypted text, then that text with `isOfflineLogin` set, or an error JSON instead. Either way it ends up in `send2Callback` with code 3. I'll name these `loginProperty` and `result` so the reader can tell what is being sent. Each one is assigned on every path before the callback, so removing the old name changes nothing about definite assignment.

In the startup method, `s_rootWgt.m_appkey = s_rootWgt.m_appkey;` assigns the field to itself and does nothing, so I'll drop it. Near the end of that method there is a second `if (!mAppStatus.startReport)` block whose only job is to log "EMM off". An earlier block in the same method already tests the same condition. Before I delete the trailing one I still want to look at what that earlier block does. If it already covers the off case, the trailing log is just noise. Either way, the only visible difference is one fewer debug line when reporting is off. `setCertificate` and `saveMainAppId` still run unconditionally, in the same order.

`fileEncrypt` and `fileDecrypt` name their widget parameter `mCurWData`. The `m` prefix suggests a member field, yet it is a final parameter captured by the anonymous `AsyncTask`. I'll rename it to `wData` in the signatures, the Javadoc `@param` tags, and every `EMMDataMgr.parsePath` call inside `doInBackground`. These are public methods, but renaming a Java parameter does not break any callers, so nothing outside this file has to change.

In `fileDecrypt`, `flag` starts at `false` and `destFile` starts at `null`, and `destFile` is reassigned two lines later. I'll declare `destFile` at the point where it gets its value. I'll also leave `flag` without an initializer, so the compiler checks that every path assigns it before it is read. The rest of that method is outside the part I'm touching. If the compiler reports `flag` as possibly unassigned, that means some path read the dummy `false`, and I'd need to handle that branch explicitly rather than put the initializer back.

Since nothing is meant to change behaviourally, a test should pin down the existing contracts. `getInstance` should return the same instance every time. In offline mode, the login property callback should fire with code 1 and a payload containing `isOfflineLogin` set to true. Offline login should deliver the decrypted result or the error JSON with code 3. Startup should still save the app id and main app id whether `startReport` is on or off. Encrypting and then decrypting through a widget path should reproduce the original file, including when the destination's parent directory doesn't exist yet.